The broadcaster classes, including BikeStateBroadcaster, still call kotlin.jvm.internal.Intrinsics directly to reject null arguments in constructors and public methods. That class is an internal part of the Kotlin runtime, not a stable API for hand-written Java, and it ties plain Java classes to Kotlin's internals. The null checks should instead go through the project's own parameter-check helper, used the same way in every broadcaster. Argument names should stay as they are now, and behaviour should stay the same: a null argument is still rejected at entry, and intents are still built and sent as before.

Today BikeStateBroadcaster's constructor checks the injected LocalBroadcastManager with Intrinsics.checkNotNullParameter under the name "broadcastManager". broadcastDrareVexChargingState, broadcastDrareVexLevel and broadcastMotorBatteryChargingState do the same check on their arguments before building an intent through Helpers.newIntent and sending it. The same pattern appears in the other broadcasters: DisplayBroadcaster, LogBroadcaster, BroadcastSender, BikeResponseSender, LightingBroadcaster, FindMyBroadcaster and StateBroadcaster. All of them reach into kotlin.jvm.internal just to throw on null.

The project already has firmware.UiHelpers with a checkParameterNotNull(Object, String) helper, so I route every check through it and drop the Intrinsics import. I could have used Objects.requireNonNull instead. But that changes the exception type and the message format, and it would make these classes differ from each other. Keeping one shared helper gives a single place that defines how a null argument fails. I keep each name string exactly as it is today, including "broadcastManager" in the constructor, whose Java parameter is called localBroadcastManager. The check stays the first statement, so nothing is logged or broadcast before a null is rejected. The intent actions, log formats and extras stay untouched.

This is a cross-cutting swap, so I still need to search the rest of the project for leftover Intrinsics.checkNotNullParameter calls and convert them too. I also need to confirm that UiHelpers.checkParameterNotNull throws the same kind of exception, with the parameter name in the message. If it doesn't, callers or tests that expect the old failure could break. A test should call each public method and constructor with null and check that it fails before any sendBroadcast on a mocked LocalBroadcastManager. The failure should name the right parameter. A test should also pass a valid value and check that one intent is sent with the expected action.